The activities wrap every findViewById call in an explicit cast, such as (Toolbar) or (ViewPager). With the current support library these casts are redundant, so lint flags them and they clutter the view setup. Remove them across the app's activities without changing any behaviour.

In MainActivity's onCreate, the Toolbar for main_toolbar and the ViewPager for main_pager are each fetched with findViewById and then cast by hand. The same pattern appears in the other activities: AllUsersActivity, ChangeStatusActivity, Profile, UserProfile, RoomChat and ChatWindow, for toolbars, text views, an EditText, a TextInputLayout, buttons, CircleImageView, MessageInput and RecyclerView. Because findViewById is now generic and infers its return type from the target variable or field, the casts add nothing except noise and lint warnings.

I'm dropping every cast and keeping the declared types, so the inferred type is the same one the cast produced. A wrong ID still fails with a ClassCastException at assignment, as before. I'm not bundling unrelated cleanups such as the getSupportActionBar null handling or the odd field names. Other files probably need the same sweep. There is no new logic for a test to pin down, so a clean compile and lint pass plus launching each screen is enough.